The end-to-end startup test keeps its own private helper for filling in a form field, while the other screen tests now fill fields through the shared app-driving helper. Two copies of "type into a field" can drift apart, and the test's copy only accepts EditText fields. The startup test should use the same shared typing step as the rest of the suite, so that every test fills its fields the same way and any later fix lands once.

Right now the startup test walks a user through sign-up and login. It fills the phone, captcha, SMS code and password fields with a private static `type(Activity, int, String)`, which casts the view to `EditText` and calls `setText`. The shared `AppRun` class is gaining a public `type` that does the same thing but casts to `TextView`. The other screen tests are moving off their own `ScreenKit` helpers onto `AppRun`. With that, this file's copy is just a duplicate.

The plan is to drop the private `type` and its `EditText` import, and call `AppRun.type` at each place the test fills a field. That covers the register screen's phone, captcha, SMS code and password fields, and the second login screen's phone and password. I'll qualify the calls with `AppRun.`, since the file already calls `AppRun.follow` and `AppRun.waitFor` that way; a static import would be the odd one out. Casting to `TextView` is wider than `EditText` and still has `setText`, so the fields behave as before. The `TextView` import stays because the file probably still uses it elsewhere. The private `tap` and `captchaOf` helpers stay as they are for now.

Nothing about the flow's order or its waits changes, so the test should pass just as before. The check is that it still registers, logs in with the same phone and password, and reaches the main screen. That proves the shared `type` reaches the same widgets the private one did.